The close-rank screen's daily list test checks that loaded rows such as "Amy" and "Ben" appear and that the daily period is requested. It never checks that the empty-ranking tip stays hidden when the list has entries. A regression that shows the empty message on top of a populated ranking would go unnoticed. The test should catch that.

Today the test opens CloseRankActivity from the intent and takes the first fragment's view. It looks up rank_rv_rank inline and waits through FakeApi.await until rows for "Amy" and "Ben" show. Then it asserts that the integral rank request carried "period":"DAILY". Nothing looks at the empty state, so the test passes even if empty_tv_tips is visible next to real rows. I keep the fragment's view in a local View so I can query both the RecyclerView and the tip from it.

I read the tip's text from the empty_tv_tips TextView rather than hardcoding a string, so a wording or translation change does not break the test. Then I assert with assertFalse that PhoneScreen.texts(page) does not contain it. That check only means something if texts collects visible text only, which I probably rely on but still need to confirm. The assertion runs after the await, so rows are already laid out. I add the static assertFalse import, and I check that View and TextView are already imported.